The Wire protocol message classes, GetChannelMgrCountReq among them, do not compile. They refer to the nested Datatype and Label enums of com.squareup.wire.Message by their binary names, such as Message$Datatype, and javac cannot resolve those in imports or annotation values. Every generated message should build again with its field types, labels and tags unchanged, so the protocol code can be used and maintained.

Right now GetChannelMgrCountReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use forms like Message$Datatype.UINT32 and Message$Label.REPEATED. That dollar form is the JVM's binary name for a nested type. Java source cannot refer to it that way, so the class fails to compile. The same pattern shows up across the messageboard, videosearch and profilesvr_pclive_protos message classes, so this is a sweep and not a one-off.

I'll write the references as Message.Datatype and Message.Label. This is the smallest edit that keeps the existing Message import meaningful and reads the same in every file. Importing the nested types and writing plain Datatype.UINT32 would also work, but it would mean rewriting every annotation more heavily and would leave the style uneven between files. The annotation values must not change. Appid and society_userid stay REQUIRED UINT32 and STRING, roomid stays REPEATED UINT32, and mgrtype stays REPEATED ENUM, with tags 1 to 4 as before.

I should also grep the rest of the project for any remaining "$" references to Wire types, because further files probably need the same fix. A test should pin down that the project compiles, and that a round-trip encode and decode of GetChannelMgrCountReq keeps appid, society_userid, roomid and mgrtype.